RecentUserActivity no longer compiles. The shared code it depends on has been reorganised: the data loader, list animation, search contract, executor and loading-state helpers live in different packages now, and several members have been renamed or removed. Other screens, such as NewsActivity and the favourite tag and user fragments, are already moving to the new layout. This screen should build against the same shared API and keep its behaviour: the empty and retry state view, paging with an end-of-feed marker, select-all, item clicks, and interstitial handling when the list has items.

Today the activity imports DataLoader from data, AdapterAnimation from animation, SearchFragmentContract from listener, and its state view type and builder from state. It overrides setLayoutResID and reads ExecutorConfig.threadCount before submitting a UserPageLoadTask. It also uses adapter members called items, showEndOfFeed, initialize, setActivityCallback, setItemAnimation, addItemDecoration and clickListener. Those names belong to the old shared layer. NewsActivity and the two favourite fragments are being moved to loading.NotifyHolder, contract.SearchFragmentContract, executor.TaskExecutor and getLayoutResId, so this activity has to follow or the build stays broken.

I'll keep this a rename-and-repoint job and leave the logic alone. The state view field becomes a NotifyHolder built through NotifyHolder.builder. The builder now uses prepare, contentView, setEmptyLayout and retryListener. I still pass contentLayout, the white empty layout and a new RecentUserCallback, so the empty/retry view attaches to the same container and reports to the same kind of callback. The layout hook becomes getLayoutResId and still returns R.layout.activity_recent_user. I could have added thin shims in the shared layer with the old names, but the sibling screens are moving to the new names directly. Shims would leave two vocabularies for the same thing.

The adapter is the part that needs the most care. Item access goes through getData(), both in the select-all loop and in the hasItems check in reloadDownloads. The null and size checks stay as they are. The end-of-feed call when pageModel's next cursor is empty becomes getLoadMoreModule().loadMoreEnd(). The selection listener is notified through invoke(). Click handling moves to onItemClickListener, and the activity registers itself through setLoadMoreListener. The animation and decoration objects are now routed through getLoadMoreModule().setLoadMoreView and setAdapterAnimation. Whether those setters accept AdapterAnimation(2) and ItemDecorator(9) as arguments still needs a look against the adapter base class. The early ordering constraint still holds: selectionListener is created in initData before initAdapter, so adapter.listener is non-null when the adapter is built.

On the request side, the ArgsHolder callback now starts with onStart instead of onLoadStart. The weak reference lives in fragmentRef, which matches the favourite fragments. ExecutorConfig goes away, and the thread count is read from TaskExecutor.poolSize. That local value is still unused; I keep the read so nothing changes in structure. DownloadController for the list presenter is built without the trailing byte argument, so I need to confirm that the one-argument constructor behaves like the old overload. The filter and feedPresenter are still assigned before requestUserPage reads them.

Other things to check: DataLoader's new package keeps the (9, '\0') constructor and the target field. BottomSelectionFragment declares getLayoutResId as the abstract hook. RecentUserCallback still satisfies both the retry listener slot and the item click slot. Other callers of the removed names probably exist elsewhere and change alongside this.

A test should pin down the following. The state builder gets contentLayout and the empty layout. Select-all sets the flag on every item in getData() and fires the listener once. A page response with an empty next cursor calls loadMoreEnd and does not increment pageNumber. With a non-empty list, reloadDownloads still takes the hasItems branch.